The fragments call support-library Fragment methods through short, unreadable names: j() for the host activity, k() for resources, a(...) for onCreateView, onAttach and getString, and c() for onDetach. Nobody can tell what these calls do without looking them up. The code should use the standard, readable Fragment API names throughout, with behaviour left exactly as it is, so it can be read and maintained.

In the theme-color click listener, fragment.j() is used as the Context in several places. It is passed to the theme engine's editor factory k.a and to k.b, and it feeds the i.c and i.e colour lookups that set the title bar and seek bar backgrounds. The sibling fragments show that j() plays the part of getActivity(). MediaScannerFragment and ScanHandler null-check it, one listener calls onBackPressed on it, and MediaScannerFragment calls registerReceiver on it. I'll replace j() with getActivity() at each call site in this listener. The base fragment class probably already exposes getActivity(), and with it available an alias like j() has no reason to stay. Keeping the one-letter names, or wrapping them in a local helper, would only hide the problem.

This is a rename with no change in behaviour. The cast to Context stays, and so do the index parsing, the colour arrays and the theme name. This listener never checks for a null activity and still won't. The fragments must change together: their overrides (onCreateView, onAttach, onDetach) and getResources()/getString calls move to the real names, or they no longer override anything. A test should tap each swatch and check that the theme colours, title bar and seek bar backgrounds are identical before and after the change.